MainActivity is hard to read in a few places. The connectivity receiver, the recordings repository and the "ESAP" preferences are held in variables with vague or shouty names. The network-change backup check compares against bare numbers (432 and 238) that mean nothing unless you already know what they stand for. One preference write carries a pointless cast. The doc comment describing how missing permissions are requested sits above the wrong function. Please tidy these so the file explains itself, without changing any runtime behaviour.

This is a readability pass over MainActivity, so the constraint I hold myself to is that nothing observable changes. The connectivity receiver is stored in `connReceiver`, the repository handed to `PlayViewModelFactory` is `myRepo`, and the "ESAP" preferences object is `SP`, an uppercase local that reads like a constant. I'm renaming them to `networkReceiver`, `repository` and `ampsPreferences`. They say what each one holds, and `ampsPreferences` ties the object to the `SHOULD_UPDATE_AMPS` key it is read for and to `CheckRecordingsCoroutine`, which receives it.

`networkReceiver` is a `lateinit` property, so the rename has to reach every use. That covers the `::networkReceiver.isInitialized` guard, the construction that sets `listener = networkChangeListener`, both registration paths (the helper call on TIRAMISU and up, and plain `registerReceiver` below), and the `unregisterReceiver` call inside the try block. If I miss one it fails to compile rather than misbehaving, which is reassuring. Other files may still refer to the old property name, though, so I'll search the project before I rename it.

The odd piece in the network callback is `backupOver == 432 || (backupOver == 238 && connectionType == 238)`. I read those numbers as "back up on any connection" and "Wi-Fi". `NetworkReceiver` probably already exposes these as `ANY` and `WIFI`, and since I'm touching no other file, I need to confirm that those constants exist and hold exactly 432 and 238. If either value differs, backups would silently stop or start on the wrong network. Naming the constants from the receiver, instead of adding local ones in the activity, keeps a single source of truth for whatever the receiver and the settings store. The early return when `connectionType` or `backupOver` is -1 stays as it is. The comment above the check still quotes the raw numbers. That's fine as long as they match, though the constant names would probably be clearer there too.

The preference write `putString("CONTINUE_REC_SP", null as String?)` doesn't need the cast. `putString` takes a nullable String and has no competing overload, so a plain `null` resolves to the same call and still clears the key. Behaviour is the same.

The permission KDoc currently sits directly above another doc comment, the one on `requestRecordingPermissions`. That leaves it attached to nothing, so tooling and readers take it as describing the wrong thing. Its text, about sending the user to the settings dialog when a rationale is needed, requesting all missing permissions at once, and doing nothing when none are missing, describes `requestPermissions()`. It belongs immediately above that function. `requestRecordingPermissions` keeps its own one-line comment pointing at `requestPermissions`.

Because the intent is no behaviour change, the test that matters pins down the backup decision. Backup should start when `backupOver` is the "any" value, whatever the connection type. It should start when both `backupOver` and `connectionType` are Wi-Fi. It should not start when `backupOver` is Wi-Fi and the connection is something else, and it should return early when either value is -1. I'd also check that the receiver registers once per instance, on both sides of the TIRAMISU branch, and that it unregisters without throwing. The rest is renames that the compiler checks.